When the two-phase switch is off, the watering-window preference cannot always be saved. The hidden second window still holds its stored times, and if those fail the start-before-end check, the save is refused. Only the visible window should be validated, and the stored second-window values should be kept untouched.

The save handler requires preference_start to be strictly below preference_end, so 8:00 to 8:00 is refused. It then applies the same strict check to preference_start2 and preference_end2, whatever the two-phase switch says. When the switch is off, the second window's text still holds stored values. If those values are equal or reversed, the else branch refuses the save. The user cannot see the second window, so there is nothing for them to fix. I make the second check depend on isEnabledFrame: when the switch is off, start2 and end2 take the stored values as they are. I keep the values rather than zeroing them, so turning the switch back on restores what was there before.

The test needs to open the watering window with two phases off, change only the end hour, and save. It should then check that the activity finishes and that prefer_end matches the chosen hour. The comment above the checks also has to change, because it currently describes the opposite behaviour.